The splash screen code is hard to follow because the field holding the loaded app-open ad is called `adLoader`, even though it stores the ad itself, not a loader. Likewise the local holding the ad unit ID string is called `getId`. Anyone reading the splash, its load callback, the timeout task or the tests gets misled about what these values are. The names should say what they hold, with no change in behaviour.

SplashActivity keeps a public `adLoader` field that AppOpenLoadCallback fills with the loaded ad and stamps `adLoadTime` beside it. SplashTimeoutTask checks it for null and calls `a(activity)` on it to show the ad before starting MainActivity. onCreate reloads when the field is null or the ad is four hours old or more. Nothing in that flow loads anything through this field. It is the ad object, so `adLoader` misleads. I'll rename it to `appOpenAd`. In onCreate, `getId` is really the ad unit ID read from `R.string.google_ads_app_open`, so I'll call it `adUnitId`. That also matches the message "adUnitId cannot be null." passed to the null check.

This is a pure rename. The reload condition, the executor-versus-direct branch and the callback wiring stay the same. The field is public and read from other classes, so every reference has to move together: the assignment in AppOpenLoadCallback and its doc comment, the null check and show call in SplashTimeoutTask, the doc comment on `adLoadTime`, and the assertion in SplashActivityTest. A reflective or string-based use of the old name would probably not be caught by the compiler, so that still needs a search. The existing test already pins down what matters: after setup the ad field is non-null and `adLoadTime` is nonzero. It only needs the new name.